The callback that handles the UnionPay branch of the park-fee payment is called PayResultCallback2. The name says nothing about its job and is easy to confuse with other pay callbacks. It should get a name that reflects that it turns the server's pay request into a call for whichever pay type was chosen on the page. Payment behaviour must stay exactly the same.

In ParkFeePayDialogClickListener, when getUseUnionPay() is "1", a BaseModel31 is built with PayResultCallback2 and openPayment gets an empty note and no canton or order code. The "0" branch uses WeChatPayCallback. PayResultCallback2 is documented as turning the server's pay request into a call for the chosen pay type, 1, 2 or 3. So it is a unified handler, and the "2" suffix hides that. I rename the class to UnifyPayResultCallback and move its file so the file name matches. Its constructor still takes the listener as presenter.

This is a plain rename. Only the constructor call in the UnionPay branch changes here. The arguments and the WeChat branch stay as they are. I still need to search the project for any other reference to PayResultCallback2, such as other call sites or imports, and update them, because a missed one breaks the build. A test would only need to confirm that the UnionPay path still builds this callback and starts payment as before.